The room and application request helpers in this file no longer build against the current network layer. The network5 `RetrofitClient` now builds APIs with `createService`, not `create`. Several request and response models are now written through explicit setter calls rather than Kotlin property assignment. The V3 user id list exposes its ids as `aIds`. The room-question call can also hand back a null `QuestionSet`. I want these helpers updated to match, with every endpoint and request body left as it is today, so the file compiles and callers see the same requests.

Today the helpers reach two clients. For most calls they use the imported network4 `RetrofitClient.getInstance().create(...)`. For the V3 endpoints (`ApplicationV3Api` and `RoomV3Api`) they use the fully qualified network5 client. They fill request bodies with Kotlin property syntax: `openStatus.isOpened = isOpen`, `toUser.toUserId = friendId`, `body.action = action`, `body.cancelType = cancelType`. `RoomInfoMapper` sets `info.emchatId`, and `AgoraMapper` reads `t?.ids` from a `UserIdList`. `getQuestionList` declares `Observable<QuestionSet>`.

The network layer has moved on. Code elsewhere in the project already calls `com.dorveria.handshake.network5.RetrofitClient.getInstance().createService(...)`, and the network4 client is still used through `create`. So only the network5 call sites here need the new name. That covers `getApplicationDetail`, `getAgoraRoomMembers` and `getRoomDetail`. The model accessors differ as well. Other code writes `setOp`, `setKickUserId` and `setUserId` as plain method calls. That suggests these models probably lack the getter/setter pair Kotlin needs to expose a synthetic property, so assignment syntax stops resolving. I'll call `setOpened`, `setToUserId`, `setAction`, `setCancelType` and `setEmchatId` directly. I'll still check each class to confirm the setter writes the same field the old property did. `isOpened` is the one to watch, because boolean naming rules are where the property mapping usually breaks.

One alternative is to add Kotlin extension properties so the old assignment syntax keeps working. Another is to reshape the model classes back. Either one spreads the change further and hides the real API. Direct setter calls match what neighbouring helpers already do. For `UserIdList`, the ids accessor is now `aIds`, and I'll read that. The name is odd, but it is what the model offers. Renaming it is not this file's job.

`getQuestionList` should declare `Observable<QuestionSet?>`. The `getRoomQuestions` call probably now yields a nullable element type, and declaring it honestly is better than forcing non-null. That pushes null handling onto the callers, so I need to review every subscriber of `getQuestionList`. The group chat presenter holds a `QuestionPage` part and may map from this. Any code that dereferences the set directly has to guard against null.

I also need to keep several behaviours exactly as they are. `AgoraMapper` must still turn a null `UserIdList` into an `IdListRequest` with null ids, not into a null result, and `t?.aIds` preserves that. `RoomInfoMapper` keeps assigning `accountId`, `channelId` and `token` through properties. Only `emchatId` changes. The surprising pairings stay untouched. `updateRoomMute` still calls `closeQuestion`, `sendFriendRequest` still calls `removeFromBlacklist`, and `getApplicationDetail` still calls `quitApplication`. Every helper still subscribes on `Schedulers.io()`. This work is about compiling against the new accessors, not about changing which endpoints run.

Tests should pin down a few things. Each request body must carry the value passed in: the open flag, the target user id, the action string and the cancel type. `RoomInfoMapper` must copy `emchatId` from an `AgoraConference`, and it must produce an object with null fields when given null. `AgoraMapper` must copy `aIds` into `ids`, and with a null input it must return a non-null `IdListRequest` whose ids are null. A test for `getQuestionList` should show that a null question set reaches the subscriber as null rather than as an error. A build of the whole module will confirm that no other call site still uses the old network5 `create` or the property assignments on these models.